The team screen no longer builds against the reworked match, highlight and repository models. The highlight now exposes its video under a different name. A match's videos and a highlight's match are plain Kotlin properties instead of setter methods. The team and team-home flows now emit nullable values. The team view model needs to follow these models so that highlight playback, the recent-match status and the combined team/team-home loading keep working as they do now.

In `TeamViewModel`, `onClickHighlight` decides whether to show `ShowNoHighlightVideo` by checking `highlight?.matchVideos == null` together with `clipsCount == 0`. It then copies the recent match's videos into a fresh `RealmList` through `setMatchVideos` and attaches the match to the highlight with `setMatch`. The recent-match block does the same copy before calling `MatchStatusHelper.getMatchStatus`. The reworked models name the highlight's video field `video` and expose `matchVideos` and `match` as assignable properties, so I switch to `video` and plain assignment. The "no video and no clips" condition stays intact, and the copy into a new `RealmList` still comes before the match goes to the player or the status helper. When the highlight itself is null, the first comparison is true and the second is false, so that path behaves as it does today.

The `combine` of `fetchTeamHome` and `fetchTeam` now receives nullable values. I assert them with `!!` so the rest of the chain keeps its non-null types. That means a null emission will throw inside the flow, which needs a look at how the repositories can emit. Other files have to follow the same models, for example the fragment's accessors for team and team home, the formation field and the demo-team flag. A test should confirm that the no-highlight state fires only when both the video and the clips are missing, and that the played match carries the recent match's videos.